Callers of `getBinding()` on the search screen and other screens have to cast the result to the concrete binding class before they can reach any view. The casts are noisy and easy to get wrong. Callers should get a correctly typed binding directly, with no casts.

Right now `SearchErrorListener.onTagClick` casts `tagActivity.getBinding()` to `SearchMainLayoutBinding` just to reach `searchInput`. The same cast pattern shows up in the search click and success listeners, in the force-update dialog handler with `ZyDialogForceUpdateBinding`, and in the video-dec error listeners. The cause is probably that the base activity and dialog classes return a raw or untyped binding from `getBinding()`, so every caller has to assert the concrete type.

I'd rather make the base classes generic over their binding type, so `getBinding()` returns the concrete type, than keep the casts or add typed helper getters in each subclass. That base-class change and each subclass's declared type argument still need a look in the files not listed here. Once that is done, I remove the casts and the now-unused databinding imports in every caller. Behaviour must stay the same: tapping a history tag still sets `searchInput` to `getHistoryList().get(position)` and then calls `doSearch()`. A test should pin that down.